The crash-report client always sends to one fixed, hard-coded server address. For testing or a staging setup, there is no way to point it somewhere else. The Sentry client should let that address be overridden without a rebuild. It should also stop being public API and move to the SDK's shared JSON adapter type.

Today SentryApiClient is public and takes a MetrixMoshi. It passes a literal base URL to ServiceGenerator.createService. The main server client, Storage, already reads its base URL from a system property, dorravo.server, with a fallback default. ServiceGenerator now takes a JsonAdapterProvider. So the Sentry client has to switch to that type. CrashReporter builds it from networkCourier.moshi, which is of that type. I'll follow the same pattern as Storage: a companion baseUrl getter that reads dorravo.sentry and falls back to the current address.

It's a getter, not a stored value, so it reads the property each time it is called. The client captures it only once, when api is built in the constructor. CrashReporter creates the client lazily, so a property set before the first report still takes effect. Setting it after that does nothing. I'm making the class internal, since only SDK code uses it. Any other caller of the old constructor probably needs a look. A test should check that baseUrl returns the default when the property is unset and returns the override when it is set.